The device module's fertigation screens navigate through an `activity.Router` wrapper. Every menu row and popup option in FISmartFragment, and in the sibling FI fragments, goes through `Router.getInstance().build(...)...navigation()`. We want these screens to call the ARouter launcher, `com.alibaba.android.arouter.launcher.ARouter`, directly, like the rest of the module, so routing runs through one library entry point. Each click has to keep opening the same route path with the same title, type and index extras. Users should notice no change.

Right now FISmartFragment imports `activity.Router` and opens every secondary screen through it. Its click handler sends lin_D1 to lin_D5 to "/device/NewMapBaseFISmartFragmentActivity", each with a title and a type from 1 to 5. linB1 and linB2 go to the same route with type 0 and index 0 or 1. lin_E2 adds type 6 and index 0, and lin_E3 sends type 7. lin_E1, lin_E4 and lin_E5 open "/device/FIBaseFragmentActivity" with localized titles and types 1, 2 and 3. lin_E6 and lin_E7 open the device-state and fertilizer-chart activities. The manual popup under lint_stop maps position 0 to "/device/FIRunValveProgramActivity" with type 1 and position 1 to the same route with type 0.

I want to retire the `activity.Router` indirection and have these call sites use ARouter itself. The call chain already matches ARouter's shape: `getInstance().build(path)`, then `withString`, `withInt`, `navigation()`. The least risky change is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the class name at each call. Paths, extra keys and values, and the branching all stay exactly as they are.

I could also pull these repeated build chains into a helper that takes a title and a type, which the code seems to invite. I'm not doing that here. It would mix a refactor into what should be a mechanical swap, and it would make review harder across the several fragments that change at the same time. The target activities read extras by the keys "title", "type" and "index", so those strings have to stay byte-for-byte identical. The title arguments stay as they are: literal Chinese strings in some branches and `getString(R.string...)` lookups in others. Branches that do nothing today, such as lin_A5, stay empty.

The same swap has to happen in the sibling files: NewFIStateFragment, FIStateFragment, FIMenuFragmentH and C_AreaDetailFragment. C_AreaDetailFragment also uses the wrapper's `inject(this)` in onCreateView. There the call becomes `ARouter.getInstance().inject(...)`, and it has to stay before the first requestParam so the zone argument is populated. That only works if ARouter's injection behaves the same way for that fragment's annotated fields, which I should confirm. Once every call site has moved, I should search the project for remaining `activity.Router` imports. Whether the wrapper class can be deleted is a separate question.

A few edge cases need care. `navigation()` with no context makes ARouter use its own initialized application context. That probably matches what the wrapper did, but I need to check that ARouter is initialized before any of these fragments can be clicked. The target activities also have to be registered under exactly these paths for ARouter, presumably with `@Route` annotations and the annotation processor enabled in the device module's build. If not, navigation will quietly fail to find a route. The popup callbacks run inside anonymous listeners, and `getString` needs the fragment to be attached. Neither of those changes.

For tests, I'd like instrumented or Robolectric checks that click each row and assert on the started intent's component and extras. For example, lin_D3 should produce title "分区管理" and type 3, and linB2 should produce type 0 with index 1. The manual popup should map position 0 to type 1 and position 1 to type 0. For C_AreaDetailFragment, a test should check that the injected argument is in place before the first request goes out.